On the commodity detail screen, the page load, favourite add/remove and add-to-cart requests all go through calls named "execute", so which variant runs depends only on argument count. Add-to-cart also needs a separate preparation call beforehand. The retry and reload buttons reach into the activity's loading method directly. Each path should have one explicit way to start its request, and request behaviour must stay the same.

Right now the loading path calls requester.execute(request, requestType). The favourite add and remove paths call new CommodityLoadCallback(taoke).execute(request, 3) and execute(request, 4). The add-to-cart path builds an AddToCartCallback2, calls prepare(), then execute(request). Because the same name carries both the coded and uncoded forms, it is easy to pick the wrong one, and the prepare-then-execute order is only held up by a comment. So I am giving the coded calls a distinct name that keeps the same request and code arguments. For add-to-cart, the setup step is really about turning off the callback, probably, so I am naming it that way and giving the send step its own name too. The retry and reload listeners then start loading through a static entry point on the activity that takes the owner, the request type and the request, instead of calling the instance method.

The callback base classes need these entry points, and the listeners change with the activity. Behaviour should not shift. The title bar is still set up before the request. The favourite-add request still goes out before the local limit check, and removal still uses num_iid from the launching request. The retry listener still reloads only when requestType == 1 and request is non-null, and the other reload listener only when request is non-null. Tests should check that codes 3 and 4 and the requestType still reach the callbacks, and that the add-to-cart setup still runs before sending.